The offer viewer screen breaks in several ordinary situations. After rotation or being restored from saved state, the total offer count and the active filter are lost, and the paging builder is not set up again, so loading more offers fails. Opening an offer from a link with no extras closes the screen at once. A badly formed offer link can crash the app when it should open in the browser. A page-load event that arrives while no list is loaded crashes, and background work outlives the screen. All of these should be handled without crashes or lost state.

Right now the restore path in onCreate only calls com.facebook.common.c.f.a with the saved bundle, a helper whose name is unclear but which probably restores the annotated fields such as apiUrl. Neither totalCount nor filterType is put into onSaveInstanceState, so they come back at their defaults. apiBuilder is never rebuilt on that path either. I plan to save totalCount as a long and filterType as a string, read them back with defaults of 1 and an empty string, and rebuild apiBuilder through AllOffersApiBuilder.fromUrl(apiUrl). That relies on apiUrl having been restored by the helper first, which I still need to confirm.

On a fresh start the code finishes whenever getIntent().getExtras() is null, which throws away launches that carry only a data URI. I want to finish only when both extras and data are missing. Otherwise I use the real extras, or an empty Bundle when there are none, so the later getInt and getString calls return their defaults and not null. notifId is currently read from getIntent().getExtras() a second time, which would throw a null pointer on a link-only launch, so it should read from the same extras variable. Those defaults probably send link launches into the URL-handling branch, but I should check that the empty bundle leads there.

In that URL branch, parsing the offer id already catches NumberFormatException and falls back to openInBrowser. A URL that is too short for the substring call throws StringIndexOutOfBoundsException instead and crashes. Catching both in one multi-catch keeps the same browser fallback and is simpler than adding length checks before parsing.

onEvent(OfferNewItem) assumes listings is non-null, but listings is only filled for view type 0, and an event can still arrive in other modes. Returning early when listings is null is safer than building an empty list, which would give the adapter data that this view type never expects. I'll update the doc comment to match. onDestroy unregisters from EventBus but never disposes disposables, so I'll dispose them there. Tests should cover a save and restore round trip that keeps totalCount, filterType and a working apiBuilder. They should also cover a data-only intent that stays open, a short malformed link that opens the browser, and an OfferNewItem event with null listings that does nothing.